The exam schedule's list of chapters is exposed as `subjects`, and its id lookup as `subjectsById`. Every element is a `Chapter` that has its own `subject` field, so the names mislead readers. Callers should reach this data under chapter-based names so the code says what it holds.

In this plan code, the open-chapter computation iterates `ExamSchedule.subjects` and casts each item to `Chapter`, checking tier and mastery by `chapterId`. The fallback loop does the same when nothing is open. Elsewhere, code filters these items by `chapter.subject == s`, so calling the collection "subjects" clashes with the real `Subject` type. The data is right; only the name is wrong, and it invites confusion between the two.

I am renaming the field on ExamSchedule to `chapters`, and the map to `chaptersById`, rather than adding aliases. Two names for one list would keep the confusion alive. Since this is a pure rename, every reader has to change together: the planner screens, the study repository, the review and question cards, and the comments that mention the old name. Behavior must not move. A test should confirm that the open-chapter selection and the mastered fallback still return the same chapter for a given schedule.